Our null and parameter checks go through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics that everything else in the code relies on. Constraint classes such as the not-roaming network constraint, along with executors, tracing and navigation types, should use the standard checks. That leaves one consistent set of checks and lets the local duplicate be retired.

This constraint class calls RuntimeChecks.checkParameter on the WorkDescription in appliesTo, on the StatusTracker in the constructor and on the NetworkStatus in isConstrained. The static initializer calls RuntimeChecks.checkValue on the log tag. These helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I map each one across: parameter checks to checkNotNullParameter, value checks to checkNotNull. I also add the kotlin.jvm.internal.Intrinsics import. The logic stays as it is. appliesTo still tests for NetworkType.NOT_ROAMING, isConstrained still returns true when the network is disconnected or is not not-roaming, and the type stays 7. The empty message strings stay as well.

The same swap has to happen wherever RuntimeChecks is used. That includes the checkNotNullParameter and checkNotNullValue spellings, throwUninitialized (mapped to throwUninitializedPropertyAccessException) and areEqual. RuntimeChecks can only go once a project-wide search comes back empty. Whether the standard intrinsics throw the same exception types as the local helper still needs a check. Tests should confirm that a null tracker or null status still throws, and that isConstrained returns false only when the network is both connected and not roaming.